The home screen fragment is out of step with the types it relies on. The daily report view model now exposes its graph items as a property rather than through a getter call, and the report counts for Quran, prayer and epistle are no longer floats. The practice-card item and its adapter have renamed fields and a different way of receiving data. The home screen should build against these and behave as before: the three-series report chart and the four coloured practice cards should still appear.

Right now the home fragment asks `dailyReportViewModel` for `getReportGraphItems()`. It hides the chart first and bails out when the result is null. Then it builds three chart Entries per item, one per series, using the list index as x and feeding `quran`, `pray` and `epistle` straight in as y values. For the practice strip it builds four `SinavlarItem`s with `imgUrl` and `backgroundColor` and passes them to `SinavAdapter` through `setData`. None of these names fit what the view model, the item class and the adapter now expose, so the fragment is the part that has to catch up.

I'll read the graph items through the `reportGraphItems` property and keep the existing null handling and hide-then-show logic as they are. The counts are probably integers now, and MPAndroidChart's Entry takes floats, so I'll convert each value with `toFloat()` at the point where the Entry is built. I won't change the item type back to Float, because the item model has other users and the values are really counts. The x axis stays index-based, so the formatter that maps index i back to `reportGraphItems[i]` needs no change. The cards get built with `photoURL` and `bgColor`, keeping the same four colours, and the list is assigned to `adapter.data`. Whether that setter refreshes the list on its own still needs a look in the adapter.

A test should confirm that the home screen opens, that the practice strip shows four cards, and that tapping a card's button shows its text, along with the aphorism strip paging in from the server.